The C11 test, hostInvitesAnOnlineUser, is flaky. When other tests' users are online at the same time, they come before the invited user in the list, so that user may not be on the screen and the test can't reach them. The test should pass however many other users are online.

hostInvitesAnOnlineUser creates a fresh user with newPhone and account. It then has a host find that user among the online users and send an invite. The list is probably a RecyclerView that only builds views for rows that fit in the viewport. Users left online by other tests are listed ahead of the new one. On Robolectric's default screen height, the new user's row can fall below the fold and is never laid out, so the lookup fails depending on what else ran.

I could scroll the list, or filter out the other users. But the simplest fix is to give this one test a very tall screen with @Config(qualifiers = "h2400dp"). Then the whole first page lays out and the user's row exists. This leaves other tests and the production code alone. The javadoc should explain why the qualifier is there. I still need to check that the first page itself holds enough rows to include this user, since a tall screen only helps within that page.